The speed-throttling code in TransferControl is hard to follow because of its local variable names. The value that checkFactor computes and returns is called "fac1", which suggests a second factor that does not exist. The per-adjustment change to the pause time is called "foodNanoTime", and it is unclear what that means. The comments repeat these names. I want the throttling logic and its comments to use names that say what each value is. Behaviour and log output must stay exactly the same, because this is a readability cleanup only.

checkFactor starts from mag = 10 and picks a multiplier in three cases. If maxSpeedUnit is above mag, it uses five speedKB bands that run from 10*mag up to 5000*mag. If maxSpeedUnit is below mag/5, it uses four bands that run from mag*100 down to mag*0.1. Otherwise it returns mag itself. The throttling loop passes in speed/1000 and turns the result into a nanosecond step, fac1/speed*NANO_UNIT. It then takes that step off controlPauseNanoTime when speed is below maxSpeedUnit, capped at half the current pause and clamped at 0. Otherwise it adds the step to the pause. The logic is fine, but the names hide it. "fac1" implies a numbered series, and "foodNanoTime" does not describe the amount the pause moves by.

I will rename the factor in both places where it lives, the local in checkFactor and the local in the loop, to a plain "factor". I will call the nanosecond quantity a step, since the explanatory comment already calls it "the pause step". Both are method-local, so nothing outside these two methods can depend on them. I will also update the comments that mention fac1, so the worked example keeps the same numbers and simply uses the new name.

The one thing I will deliberately leave alone is the string literal "foodNanoTime" in the AppletProviderFasade.err call. Only its argument changes to the renamed variable. Changing the label would change log output, and someone may search or parse logs for it. That is outside a pure rename. The branches, thresholds, the Math.min against controlPauseNanoTime/2, and the clamp to 0 all stay as they are. This avoids any risk of changing throttling behaviour while touching the code.

There is nothing functional to test beyond showing equivalence. A useful check is that checkFactor returns the same value as before for inputs in each band of each case. A second check is that, for a given speed and maxSpeedUnit, controlPauseNanoTime changes by the same amount. That includes the halving cap when the step is larger than half the pause, and the increase branch when speed is at or above maxSpeedUnit. The logged line should still begin with "foodNanoTime".